The SDK's Android code is full of bare numbers for API levels, notification flags, channel importance, permission results and download status, such as "SDK_INT > 21". These are hard to read and easy to get wrong. Replace them with the named platform and library constants so the intent is obvious, without changing any behaviour.

In this activity's web-settings setup, the mixed-content mode is gated on "Build.VERSION.SDK_INT > 21". The same bare 21 guards the same setting in the other web activities. I want to write it as Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. I keep the strict greater-than as it is. This is a readability cleanup, not a fix, so API 21 itself still skips the setting here. Whether that boundary is right deserves a separate look, but I am not changing it now.

The same cleanup goes through the related files. LollipopFixedWebView should use LOLLIPOP and LOLLIPOP_MR1, and other SDK checks should use O, M and Q. Notification flag 2 becomes FLAG_ONGOING_EVENT, importance 4 becomes IMPORTANCE_HIGH, permission result 0 becomes PERMISSION_GRANTED, and download status -2 becomes FileDownloadStatus.paused. All of these are value-for-value swaps, so a compile check plus a quick run on a device is enough.